The email-enter screen's actions are declared under a meaningless name, and its view model type can only be spelled with it. Screen code that holds the view model, or sends the user's own actions (typing an email, restarting, submitting, confirming the second factor, showing the screen), should be able to use readable names, with `EmailEnterAction` as the action type. Existing code that uses the current short names must keep compiling without edits.

Today every email-enter action is a top-level subclass of the sealed class `n_2`. The ones the screen itself sends (`a_2` for a typed email, `b_2` for restart, `j_2` for submit, `c_2` for a confirmed second factor, `h_2` for the screen being shown) sit mixed in with `e_2` (the checked email and its validity), `g_2` (leave), `i_2` (email confirmed) and the others. Nothing in the names tells a screen author which of these it is meant to send, and a view model type spelled with `n_2` is unreadable.

I will rename the sealed class to `EmailEnterAction` and nest the screen-sent actions inside it as `EmailChanged`, `Restart`, `Submit`, `TwoFaConfirmed` and `Start`, keeping their field `a` and their types. A full rename across the module would touch every reducer and test. Instead I keep typealiases for `n_2`, `a_2`, `b_2`, `j_2`, `c_2` and `h_2`, so existing references keep resolving. `e_2`, `g_2`, `i_2` and the rest stay top-level and keep extending `n_2`. The alias points at the same sealed class in the same file, so the hierarchy stays sealed and `when` checks over it stay exhaustive. The new view model alias can then be written as `StoreViewModel<EmailEnterState, EmailEnterAction, EmailEnterEffect>`.

One edge case is `b_2`, an alias for a data object. Places that use `b_2` as a value, not only as a type, need a check that they still compile. Another is that the generated `toString` of the nested data classes now prints their new simple names. Any log or snapshot tests that match the old text must be updated. Tests should pin that old and new names refer to the same classes, that `when` over `n_2` stays exhaustive, and that `EmailEnterViewModel` compiles.